The group member and group DAOs are getting a consistent naming scheme: queryGroupMember becomes getMemberInfo and queryGroup becomes getGroup. GroupMsgUtil still calls the old names, so it will no longer compile. Its manager-role check and sender display-name lookups need to keep working exactly as they do today.

GroupMsgUtil asks the DAO layer for two things. The manager check looks up the current user's GroupMember row by groupId and accessToken and reads its role. If that row is missing, it falls back to the group record's getUserGroupRole, and a role of 2 means manager. applyMemberInfo looks up the sender's member row and copies getRealShowName onto the message when it is non-empty. Both go through getGroupMemberDao().queryGroupMember and getGroupDao().queryGroup, and the DAO layer is renaming those methods.

This is a mechanical rename, so I keep the arguments and control flow as they are. That includes applyMemberInfo passing accessToken as the first argument, which it already does and which the rename does not touch. The other callers, such as BaseSystemMessageHandler, BackMsgContent and NetCallMessageParser, move to the same names. The build should confirm no callers still use the old ones. A test should check that role 2 from either lookup path sets the manager flag, and that a blank real show name leaves the nickname unchanged.